Three rough edges in the custom WebView. It loads HTTP content inside HTTPS pages with no restriction, and it should use the WebView's compatibility mixed-content behaviour. Clearing a cache directory leaves empty folders behind. If handling a file-chooser result throws, the page's upload request is never answered, and uploads can stop working.

On API 21 and later the settings set mixed content to MIXED_CONTENT_ALWAYS_ALLOW. I'm switching to MIXED_CONTENT_COMPATIBILITY_MODE, which lets the WebView decide which subresources on secure pages still load. That keeps most pages working without allowing everything. In deleteFile, the directory branch recurses into each child but never deletes the directory itself, so empty folders pile up. I'll call file.delete() after the loop. The children are gone by then, so the delete should succeed. Whether the non-directory branch already deletes plain files still needs a look.

The file-chooser result handler catches Exception and only prints the stack trace. Then mUploadMsg or mUploadMsg5Plus is left holding a callback that never gets a value, and the chooser probably won't open again. In the catch block I'll pass null to whichever callback is non-null and then clear it, as a cancel would. A test should force an exception during result handling and check that the pending callback gets null once and is cleared, so a second chooser can open.